The TCP box manager (SpeedTestManager2) no longer fits the shared speed-test manager contract. Its overrides still use the old names (reboot, openChannel, configureNetwork, queryStatus) and it builds frames and handles notifications through old helpers and a listener interface the other managers have moved off. So it does not line up with the common base class. Its handling of events -31 and -63 is also swapped: the time request and the "module timed out" report go to the wrong codes. Bring this manager in line with the others so the box process builds and behaves correctly.

The abstract base now declares powerOn, powerOff(int), setNetworkConfig, startSpeedTest, stopTest and destroy. The serial-port manager already overrides those names. SpeedTestManager2 still marks reboot, openChannel, configureNetwork and queryStatus with @Override. Once the base carries the new names, those annotations have nothing to override and the class stops compiling. So I rename them by role. reboot(int) becomes powerOff(int), keeping its DelayedSec parameter. openChannel becomes powerOn. configureNetwork becomes setNetworkConfig. queryStatus becomes stopTest. Each body stays in the same shape: the same fields are set, the same send path is used, and the same watchdog is or is not scheduled. I still need to check that startSpeedTest and destroy are implemented somewhere in this class, because the base declares both abstract.

The frame builders move off PacketBuilder to PacketEncoder, which the serial manager already uses. The config paths use encodeConfig. The time request and the JSON command both use encodeString. stopTest uses encodeHeartbeat, which matches what the serial manager sends from its stopTest. powerOff sends encodeEmpty. The periodic heartbeat goes through BarCodeCommands.HeardBeat.build(), and the other command enums switch from encode to build. The connection trigger in powerOn calls handleEvent instead of onEvent. NotifyDispatcher implements IHandlerLikeNotify, the same interface the other two managers' relays now implement, so it needs that import. The -87 property report casts to SpeedModuleInfo.ModuleProperty.

I am keeping the existing send behaviour rather than folding everything into sendBytes. Heartbeats, stopTest and powerOff deliberately go straight to instance.connection.send. That keeps lastSendTime from moving and starts no watchdog, and the comments around the heartbeat and stopTest describe exactly that. Sending them through sendBytes would change the 180000 ms watchdog behaviour. powerOff still reports success once send runs without throwing, and it still ignores send's own boolean. I leave that as it is in this rename.

The event switch is the one behavioural fix. Today -31 calls requestCurrentTime and -63 reports 225 "模块超时未响应". From my reading of the codes the module raises, those two are the wrong way round. -63 should request the current time and -31 should report the timeout, so I swap the case labels and leave the bodies alone. This is worth confirming against wherever those event codes are produced before I rely on it. If the module never sends one of them, the swap is harmless but also unverifiable.

There are edge cases to keep intact. getRemoteApConnectState and scanRemoteAp log sendArray[7], so the frames from build must still be at least 8 bytes long, just as encode's were. The setTime path skips sending when the encoder returns null or an empty array, and that check must hold for encodeString too. With netResultCallback left null, setNetworkConfig still routes its reply to uiCallback. Disconnect (180) is still handled before the instance check.

Tests should confirm that the class compiles against the base and that create(SpeedTestAPBox) returns it. They should check that stopTest and the heartbeat do not touch lastSendTime. They should pin down which of -31 and -63 triggers the time request and which produces the 225 report. They should also check that the command frames keep byte 7 as the command byte.